Tapping an absence search result crashes the app when the result has no absence request, or when the request has no absences. Such a tap should quietly do nothing, so a user browsing search results never loses the screen to a crash.

In the click listener of AbsenceSearchResult, the handler builds an Intent for AbsenceDetailsActivity. It then force-unwraps absenceRequest with !! to read its id. After that it indexes absences!![0] for the first absence's id. A null absenceRequest throws at the first unwrap. A null absences list throws at the second. An empty list throws an index error. The existing comment treats a non-null request with at least one absence as a precondition, but nothing enforces it. I could make the view non-clickable for bad data, but the listener is set regardless. The smallest fix is an early return@setOnClickListener when absenceRequest is null or absences.isNullOrEmpty(). The remaining !! on absences stays as it is, now guarded by that check.

The comment needs rewording to say the tap does nothing in these cases. The intent is still created before the guard, which is harmless. Tests should cover a null request, a null absences list and an empty list, and confirm no activity starts in each. With a valid request, the intent should still carry absenceRequestId and the first absenceId.